ProductViewHolder is out of step with the code around it. It reaches the product row's views through binding field names (titleText, ratingBar, emptyImage, priceText, categoryText, productImage) that don't follow the img_vw/txt_vw naming the rest of the app uses. It also still depends on the older ImageLoader2, the LazyKt2 lazy helper and the inflate$default form, which sibling view holders are moving away from. Product rows should bind exactly as before: title, rating, tinted placeholder, price, category, row click and product image. They should use the same shared loader, lazy binding and inflate call as the other holders, so everything compiles against one set of helpers.

Today the holder builds its view binding lazily through LazyKt2.lazyNoMode and inflates its layout with the inflate$default call, which passes an explicit mask. bind() then reads the title, rating bar, placeholder image, price, category and product image through short field names. The null checks in the same method already use the names "binding.imgVwEmptyProduct" and "binding.imgVwProduct". That probably means the generated binding for products_view_holder exposes txtVwProductTitle, vwRatingBarProduct, imgVwEmptyProduct, txtVwProductPrice, txtVwProductCategory and imgVwProduct, and the short names no longer line up with it. Before switching, I still need to check the layout ids against those names.

The other holders are being moved onto kotlin.Lazy with LazyKt.lazy, the plain inflate(parent, layout, false) overload and the shared ImageLoader singleton. PeopleCheckInViewHolder and FlagsAdapter go this way, and the new QuestionParticipantViewHolder is written with the plain inflate overload and the shared ImageLoader from the start. I'll do the same here rather than keep ImageLoader2 and LazyKt2 alive for one class. For the image, loadUrl$default is currently called with two nulls, a zero, a mask of 24 and a trailing null. I'm replacing that with a direct imageLoader.loadUrl(imageVw, url, null), so I need to confirm that ImageLoader has a three-argument loadUrl. The binding stays a public field, but its type changes from LazyValue to kotlin.Lazy. ProductBindingInitializer still feeds it, so getBinding() has to read it through the Lazy interface. The lazy approach itself stays: the binding can only come from itemView after the super constructor has run.

On edge cases, the null-URL check still sets the placeholder's visibility in both branches, so a recycled holder doesn't keep the previous row's state. An image load is only started when getImageUrl() is non-null. The direction of that visibility looks worth a separate look, because the placeholder is hidden exactly when there is no URL. It is not something to change as part of this migration. The colour tint goes through ResourceUtils.parseColor on every bind. That is unchanged, so a malformed colour behaves as it does now. LazyKt.lazy defaults to a synchronized mode, and that should not matter for a binding that is only touched on the main thread.

Outside this class, whatever still calls LazyKt2, ImageLoader2 or inflate$default has to be migrated in the same pass, or the old helpers have to stay. PeopleCheckInViewHolder also needs its constructor reordered so that super runs first. FlagsAdapter switches to loadResource with a flag resource id. Once nothing references ImageLoader2 and LazyKt2, they can probably be dropped.

A test should bind a ProfileModel into an inflated holder and check that the title, price, category and rating land in the renamed views and that the placeholder tint matches the model colour. It should check the placeholder's visibility for both a null and a non-null URL, and that the loader is called only when a URL exists. It should also check that two getBinding() calls return the same instance, and that a row click reaches the listener with the bound item.